The floor-slab record detail screen has several gaps. The project-address field shows the located address instead of the project's own text. Saving drops the note shown in the note/date field. Saving also cuts the test time down to the date, losing the hour, minute and second. Tapping a thickness point to correct a bad reading does nothing. The screen should show the right fields and save them without loss. Users should also be able to edit a single thickness value, and the statistics should recompute straight away, so a mis-measured point can be fixed without re-testing.

Today the info-filling routine sets et_infoMoreProAddress from getStrDingWeiAddr. That is the same value tv_infoMoreLocation already shows, so the address appears twice and the project text never appears. The save path writes et_infoMoreProAddress's value (strProNote) back with setStrXiangMuName, so the display should read getStrXiangMuName to make the field round-trip. The naming of these fields is unclear, but matching the getter to the setter the save uses is the consistent fix. tv_infoMoreWTDate is filled from getStrProjNote, yet save never writes it back. I'll add a setStrProjNote from that view's text beside the other singleton setters.

For the test time, save stores only strTestDate. The time-of-day part is probably held separately in m_strTestTimeSFM when the record loads, so I'll append it. That way the saved value keeps the full format instead of silently shortening on every save. It needs a check that m_strTestTimeSFM is always initialised, or the save could write "null".

Editing points: onModifynPos and onKeyOk are empty stubs. On a row tap I'll open showKeyBoard titled "厚度" with the current getnArrHouDuData value, passing the position as the tag and a range of 1 to 9999, with no minus sign and no decimal point. The keyboard dialog rejects out-of-range input, so Integer.parseInt on getEdValue should only ever see a valid positive integer. In onKeyOk, nByte is the point index. I'll convert the value with Util_BytesTransUtil.getBytes and copy it into getBArrTestData at nByte times the byte length. This has to match the layout calculatePara reads, or the recomputed thickness array will be corrupted. I'd rather patch the raw test data than the derived thickness array, because calculatePara rebuilds everything from the raw bytes. After that I call calculatePara and initTestInfo so the point count, pass rate, over/under-tolerance rates, max/min/avg and standard deviation refresh.

A test should open a stored record (design 120, +8/−5, points 118, 121, 130, 110) and check the baseline statistics. It should then edit one point and assert the statistics change. It should also confirm that saving keeps the note and the full test time.